The confirmation view model for the SMS verification screen reads and writes its state through the terse, unreadable accessors `f()` and `o(...)` on the mutable state holder. The neighbouring view models and the fragment that observes this one are moving to the standard LiveData calls `getValue()`, `setValue(...)` and `observe(...)`, so this class is now the odd one out. It should use the same standard calls, so that its behaviour is clear to the next reader. Seeding the state, updating the code, sending and verifying should all work exactly as they do now.

Every read of the current state in this view model goes through `getMutableState().f()`, and every write goes through `.o(...)`. That covers the constructor seeding an empty `ValraLinState`, `updateCode` copying in the new code with mask 2, and the completion callback in `verifySmsCode` that reads state again and writes `CardsState.Success`. The related files are switching to the LiveData names: `MutableLiveData`, `getValue`, `setValue` and `observe`. That strongly suggests `f` is `getValue` and `o` is `setValue` on the same holder type. I want this class to match them, so I am renaming the calls here rather than adding wrappers in `BaseViewModel`.

The change is purely one of naming. Every null check on the state value stays, and so do the `copy$default` masks and the order in which `showLoading` and `notifyLoadingFinished` are called. The callback still reads state fresh on completion, so a code typed while the request is in flight is kept next to Success.

One thing to watch is that `setValue` on real LiveData has to run on the main thread, where `postValue` does not. The completion callback runs from the request helper. If that helper ever calls back off the main thread, `setValue` would fail where the old call might not have. This probably matches the old behaviour, but I want to check the thread the callback runs on.

`BaseViewModel.getMutableState()` has to return the real `MutableLiveData` type for this to compile. That likely belongs to the wider migration, but it still needs a look. A test should pin down three things. After construction the state holds an empty code and no result. `updateCode` changes only the code. A successful verification keeps the typed code and sets Success.